Signing up with an email address has several problems. If someone types an email that differs only in letter case from one already on file, the duplicate check misses it and a second account can be created. If the lookup of existing users fails, for example with no network, the loading dialog stays up and the form never responds again. The new user record keeps a copy of the password exactly as typed next to the hashed one, and login is moving away from reading that copy. Sign-up should catch these duplicates, recover from a failed lookup, and store only the hashed password.

`checkAlreadyCreatedAccount` reads the whole `users` collection. Inside the complete listener it calls `task.getResult()` straight away. The complete listener also runs when the query fails, and then `getResult()` throws. The failure listener only prints the stack trace, so `loadingDialog` is never dismissed and `Checked` stays set. The screen is stuck. I'll make the complete listener return early when `!task.isSuccessful()`, and let the failure listener dismiss the dialog and clear `Checked` so the user can retry. I'm not moving the error handling into the complete listener. The failure listener already exists and is the natural home for it, and handling the error in both places would dismiss the dialog twice. Login takes the same early-return approach.

The duplicate comparisons check `emailCheck2` and `emailCheck3` against the raw text of `email_etv`. Stored emails are probably saved in lower case, so I'll lower-case the typed value before comparing. This goes into all four comparisons: the email-and-WhatsApp branch and the email-only branch, for both the user_type 2/3 path and the type 1 path. The WhatsApp comparison does not involve letter case, so I'm leaving it alone. I still need to check how `user_email` itself is written when the account is created. If it isn't lower-cased there too, the check and the stored value will disagree for future sign-ups.

The record currently puts both `user_password`, which is the `HashPassword` result, and `user_real_pass`, which is the raw text. Login is switching to `user_password`, so I'll drop the `user_real_pass` entry from this map. I still need to check whether any other screen reads `user_real_pass`, because after this change new accounts won't have that field. I also need to work out what happens to existing records that still carry it.

Near the end of the method, `data2` is probably a local database cursor, and it is never closed. I'll close it after it's been read. The same cursor-closing cleanup happens on the withdrawal and transfer screens.

Tests should cover four things. First, an email entered in mixed case that matches a stored lower-case address must be reported as "User Already Created". Second, a failed `users` query must dismiss the loading dialog and let a second tap run the check again. Third, the created document must contain `user_password` and no `user_real_pass` key. Fourth, an account created this way must still be able to log in.